The term-indexing helpers switch on item type using bare numbers 0 through 7. Nobody can tell which case is contacts, bookmarks or music without looking up the numbering elsewhere. The code that builds indexed content and the code that returns highlight offsets must stay in step, so a wrong number in one of them would quietly shift highlights. The comments also talk about "types 1, 6 and 7". The switches should name each item type. Behaviour must not change, including for types that no case handles. The same clean-up applies wherever else these bare type numbers appear.

Two places in this class switch on `itemType` with integer literals, and the first switch is the same in both. `getIndexes` rebuilds the content string so that it can map word offsets from the occurrence table back to highlight ranges. The other method builds that same content and then calls `extractKeywords`. Both give 0 and 7 the name plus the destination, and give 1, 2 and 4 only the name. Type 3 cuts the destination at the first "/" at index 10 or later. Type 5 appends the whole destination. Type 6 appends `term` without lowercasing it. The second switch in the indexing method picks the stop-word set: `CONTACTS_STOP_WORDS` for 0, none for 1, 6 and 7, `URL_STOP_WORDS` for 2, 3 and 4, and `MUSIC_STOP_WORDS` for 5. An unlisted type falls through every case and returns 0.

The trouble is readability and drift. `Indexer` already declares named type ids. `TYPE_PRIORITY` uses `CONTACTS`, `APPLICATION`, `BOOKMARKS`, `MUSIC`, `SETTINGS` and `SUGGESTIONS`. Yet these switches use the raw values, so a reader has to keep the mapping in their head. The comment asking to keep the two switches in step is easy to break when both are lists of digits. I'll swap each literal for its constant: 0 `CONTACTS`, 1 `APPLICATION`, 2 `LOCATION_SEARCH`, 3 `BOOKMARKS`, 4 `WEB_SEARCH`, 5 `MUSIC`, 6 `SETTINGS`, 7 `SUGGESTIONS`. The comment about which types filter no stop words will name those types instead of numbers.

The code itself suggests two other routes. One is an enum for item types. The other is a lookup table from type to stop-word set in place of the second switch. I'm taking neither. `mItemType` is an int and is probably stored and compared as one elsewhere. An enum would spread through the adapter, the views and persistence, which is far more than a naming clean-up. A table would change control flow and how unknown types behave. Keeping the int switches and only naming the labels means the compiled behaviour stays the same, as long as the constants hold the values I've mapped.

That condition is the main risk. Case labels need compile-time constants, so each of these `Indexer` fields must be a `static final int` with a literal initializer. It still needs a look that they are, and that their values match the old literals exactly. One off-by-one, such as `LOCATION_SEARCH` not being 2, would send a type to the wrong content or stop-word branch. The highlights would then drift with no error. Types outside these cases, including the -1 used for the "more results" row, must still reach no case. They should get content left unset in `getIndexes` and a result of 0 from the indexing method, just as now.

The same bare numbers appear in the click handler in `SearchResultView`. There most types increment `mWeight`, `WEB_SEARCH` stores the current time, and suggestions and the "more results" row leave the weight alone. They also appear in `SearchItemView`, in the context-menu check and the icon lookup, which also switches on contact actions. Those take the same treatment, with the `IndexConstants` action ids for call, message and email. I'll rename the unclear `arg0`–`arg3` listener parameters and drop the redundant `Integer.valueOf` boxing while I'm in there. Nothing there should change behaviour either.

A test should fix the observable output for one item of each type. It should check the content `getIndexes` builds and the ranges it returns. It should also check the keywords passed to the occurrence table, with the right stop-word set per type. That includes the bookmark cut, where a 50-character destination with "/" at index 22 keeps 22 characters. It should also cover settings text with a non-null `term`. A separate check should assert that an unknown type still returns 0 and adds nothing.